The login screen code uses misspelled, hard-to-read names for its checkbox-state markers. `CHOOCED` and `UNCHOOCE` are meant to mean "checked" and "unchecked". The parameter of the method that stores the install flag is called `stall`, which says nothing about what it holds. These names confuse anyone reading or changing the remember-password and auto-login logic. I'd like them renamed to clear, correctly spelled names. Nothing the user sees or anything stored in preferences may change. Existing saved settings must still be read the same way after the update.

LoginActivity keeps two int fields, `CHOOCED = 1` and `UNCHOOCE = 0`, as markers for whether the "remember" and "auto login" checkboxes were ticked. When it restores the saved login, it reads the "checkRem" and "checkAuto" ints from the "loginUser" preferences, defaulting to the unchecked value. It ticks both boxes if a phone or password is stored and auto equals the checked value. Otherwise it ticks only "remember" when auto is unchecked and rem is checked. When it saves, it writes the checked value for "checkRem" only if that box is ticked, and writes checked or unchecked for "checkAuto". `setInstall(int stall)` stores `stall + FIRST` under "install". The logic is fine. The problem is that `CHOOCED`/`UNCHOOCE` read as typos and `stall` tells a reader nothing.

I'm doing a pure rename: `CHECKED`/`UNCHECKED` for the markers and `installCount` for the parameter. Their values stay 1 and 0, the preference keys stay the same, and `FIRST` is untouched. Because of that, data already on disk is interpreted identically. I'm not switching to `putBoolean`. That would be a nicer type, but it would change the stored format and need migration for users who already have int values saved, which is outside a naming cleanup. The fields are private, so nothing outside this class can refer to them. Still, I should search the file for any remaining use of the old names so it compiles. The Javadoc `@param` tag needs to change along with the parameter.

A test should pin down that behaviour is unchanged. With "checkAuto" stored as 1 and a phone present, both boxes get ticked. With "checkAuto" 0 and "checkRem" 1, only "remember" is ticked. Saving with auto unticked writes 0 for "checkAuto". `setInstall(n)` stores n+1 under "install".